The favorites list screen has fallen out of step with the code it depends on. Its view model, the grid spacing decoration and the list-view analytics event have all moved to new shapes, so the screen needs updating to match. List-view tracking for favorites should report the current page plus first and second tab names in the new schema. The recommendation grid should keep its 12dp spacing, and the home/market flag and list refresh callback should keep working.

Right now the fragment treats `isFromHome()` as a function returning an observable and sets it to `mIsFrom == 0`. It assigns `handleListCallBack` directly as a lambda that posts `handleSubscribleList()` to the market list view. It builds the recommendation `GridSpacingItemDecoration` with a 12dp `marginHorizontal`. It logs `List_View` with `first_page`, `second_page` and `tag_type`. The dependencies are changing. `isFromHome` becomes a property, the callback is set through a setter call, the decoration takes a `topSpace` argument, and the event's fields are now `current_page`, `tab_name_1` and `tab_name_2`. Other fragments are adapting to renamed APIs in the same way, for example `handleEvent` now takes `from`/`event`.

I'll keep the same values everywhere and only change how they are passed. The 12dp value becomes the top spacing. That is a change in meaning, not just a rename, so I should check that the recommendation grid still looks right and that its horizontal margins are handled elsewhere now. The analytics mapping stays the same. `current_page` is "homepage" when `mIsFrom == 0` and "market" otherwise. `tab_name_1` is "favorites". `tab_name_2` is "all" for `InstrumentKind.Favo` and `mKind.value` for the other kinds. A test should pin down those three fields for a home-origin Favo list and for a market-origin non-Favo kind, and check that the list callback still triggers the subscription refresh.